The billing screen starts three other screens for a result: the delivery address picker, the distribution-list import and the batch code editor. It tells the answers apart by the bare numbers 1001, 1002 and 1003. The class already declares fields with those values, but they are named after a camera, an album and a "mode", which have nothing to do with these screens. A reader cannot tell which number belongs to which flow, and the two places a code appears can drift apart. Each request code should carry a name that says what it is for, and be used wherever it appears. Behaviour must not change.

Right now the activity declares three private final ints: requestCodeCamera = 1001, requestCodeAlbum = 1002 and mode = 1003. The code that starts activities and reads results ignores them and uses the raw literals. DeliveryAddressManageActivity is started with 1001 from two places, the menu handler and the callback after saving. DistributionListActivity is started with 1002 for "导入配货单". The batch edit screen is started with 1003 in openMultipleEditCode. In onActivityResult the same literals come back: 1001 stores deliveryAddressId, 1003 with RESULT_OK replaces the product from the returned JSON, 1003 with result code 100 restores it, and 1002 (together with 4) runs the import from "productInfo".

The problem is naming, not behaviour. The field names point to camera and album flows, which makes a reader think 1001 and 1002 belong to image picking, while in fact they mean address selection and distribution import. "mode" says nothing at all. Because every call site and result branch uses the literal, nothing links a launch to its handler except the reader matching numbers by eye. One typo, or a changed code on only one side, would quietly stop a result from being handled.

I am renaming the existing fields instead of adding new ones beside them. If I left the camera/album names in place, there would be two sets of names for the same values, and the misleading set would still be there. The new names are addressRequestCode, importRequestCode and editCodeRequestCode, each named after the screen it talks to. The values stay 1001, 1002 and 1003, so any screen that checks or echoes the code sees nothing different. Then every literal use goes over to the matching name: both address launches, the import launch, the edit-code launch, and the four result checks. The comment in openMultipleEditCode that cites "request code 1003" should name the constant instead, so it does not go stale.

Renaming the fields means I have to look through the rest of the file for any remaining use of requestCodeCamera, requestCodeAlbum or mode. The image handling just above the address branch in onActivityResult, the part that calls imagesAdapter.notifyDataSetChanged, is the most likely place, given the old names. If either image flow really uses one of these fields, that flow needs its own constant, not one of the new names. A local variable or parameter called mode somewhere would also need care so the rename does not catch it. The import branch also accepts requestCode 4. That literal belongs to a different launch, and I am leaving it as it is. Naming it would need its own look at where code 4 is sent from.

There are edge cases to keep intact. The address branch still reads "id" with a default of 0. The two edit-code branches still tell RESULT_OK and the custom result code 100 apart, and they still check only parentPosition against -1. The import branch still requires a non-null "productInfo" before it casts. None of these conditions change apart from the name on the left side of the request-code comparison.

A test should confirm the mapping end to end. Launching the address picker, the import and the batch editor should send 1001, 1002 and 1003 as before. Feeding each code back into onActivityResult with the matching result should hit the same branch: the address id is set, the product is replaced or restored at the given positions, and the import entries are added. Code 4 should still take the import path.